The products screen still sends integrators on V_1 or with no version set to the old product list activity. Everyone should land on the V2 product list no matter which version they request, so the old list screen can be retired. The details screen keeps its version choice.

Today Screen.PRODUCTS returns ActivityProductsV2 only when the version is exactly ScreenVersion.V_2. Both V_1 and null fall through to ActivityProducts. So every caller that resolves the product list through the enum can still open the old screen, whether that is a jump-to screen or the default first screen. Dropping that screen means PRODUCTS has to ignore the version and always return ActivityProductsV2. The import of ActivityProducts then goes too.

I'm leaving PRODUCT_DETAILS alone. It still picks V2 only on an exact V_2 match. The enum's doc comment currently describes both screens with that shared rule, so I'll reword it to say PRODUCTS has only its V2 activity. The new navigator goes through Screen.PRODUCTS.getScreenClass, so it gets V2 without its own branching. Any other direct reference to ActivityProducts in the project still needs a look. A test should check that PRODUCTS gives ActivityProductsV2 for V_1, V_2 and null, and that PRODUCT_DETAILS still falls back for V_1 and null.